The recruitment detail screen's reject and pass buttons carry their entire behaviour in anonymous lambdas inside initData, with a nested lambda for the reject-reason confirmation. That logic cannot be reached or checked on its own. It should live in named methods on the activity, matching the other approval screens being reworked, while what each button does for the user stays exactly the same.

Today initData wires rejectButton to a lambda that opens a RejectReasonDialog. It then attaches a confirm listener that dismisses the dialog, shows "正在操作...", and calls presenter.rejectRecruit with detail.getId() and the reason. passButton's lambda shows the same loading text and calls presenter.passRecruit(detail.getId()). Nothing reaches the presenter unless the reason is confirmed, and closing the dialog another way leaves the record unchanged. Both paths read detail when clicked, not when wired.

I am moving each body into a package-private method on the activity: one for the reject click, one for the confirmed reason, and one for the pass click. initData then only hands the buttons small listener objects created with this. The confirm step needs both the activity and the dialog so it can dismiss the right dialog, so that listener is created with both. I use instance methods rather than static helpers because these bodies touch presenter and detail directly, and they are package-private so the helpers in the same package can reach them. The helper listener classes are new and still need to be added. A test should pin down that a reject click shows the dialog without calling the presenter. It should check that confirming dismisses the dialog, shows loading, and rejects using the detail's id and the typed reason. It should check that a pass click shows loading and passes using the detail's id.